In the solve modes, pressing S⇔D on a displayed solution should leave it alone. Today the behaviour there is unpinned. A listed root should keep its "x1=" label and value, and an inequality answer such as "-1<x<1" should stay shown with its hint label. The busy spinner should also stop whenever an evaluation ends.

In SolveModesTest the equation flow steps through roots with equals: it shows "[x1=][2] spinner=false" and then "[x2=][1]". The inequality flow for x² − 1 < 0 ends on "-1<x<1" under the "press S⇔D to see the exact value" label. Nothing checks what btn_s_to_d does at either point. So a toggle that drops the label, rewrites the value or leaves the spinner running would go unnoticed. On the controller side, MatrixFragment.clearDisplay only puts the input cursor back to index 0. I'm making it call reset() first, and I'm updating the MatrixContract doc to say that ending an evaluation stops the busy spinner. That probably guarantees "spinner=false" after an S⇔D evaluation ends.

For the tests, I press S⇔D after the first root and assert the exact same "[x1=][2] spinner=false" string. The following equals must still move on to x2, which shows the root index is kept. For the inequality, I assert the result once before S⇔D and once after, and expect it unchanged both times.